The local file list loads in a background task, and that task calls getContext() on its worker thread. If the user leaves the screen, or the fragment is detached while the scan is still running, getContext() returns null there. The file scan, the file database and the root-folder lookup then get a null context, which can crash the app or leave the load broken. The load should keep working for as long as the background scan runs, even if the fragment detaches partway through.

LoadLockAsyncTask's doInBackground calls getContext() in three places. It passes the result to GetFileUtils.getSpecificTypeOfFile with the list of archive extensions and "folder". It uses it to build a new FileDB, which is assigned to the fragment's fileDB field. It also passes it to SelectFolderActivity.getRootPath. Each call reads the fragment's current host, so if the fragment detaches mid-scan, any later call returns null. Those callees probably need a real Context to query storage or open the database, so null there likely throws. The scan can also end up half done.

The fix is to read the context once, on the main thread, when the task object is created, and keep it in a final field that all three calls use. Checking for null inside doInBackground and bailing out would skip the work, but it would still race with detachment between the calls. Capturing once gives the whole run one consistent context. One caveat: this field holds the host, probably an Activity, until the task finishes, so it can briefly outlive the screen. Passing getApplicationContext() would avoid that, but FileDB or the other helpers may depend on the specific context they receive, which still needs a look. The task must be constructed while the fragment is attached, otherwise the captured value is null from the start. onPostExecute and any UI code are unchanged. A test should detach the fragment during doInBackground and check that the scan and the FileDB creation finish without a null context.